The customer-info test that checks a staff change waits for the checker only works because it writes an employee role into the stored preferences by hand after signing in. Signing in alone should leave zhangsan set up the way the customer screens expect. The review rule should then apply to his change as it does in real use.

Right now staffChangeWaitsForTheCheckerAndIsAppliedWhenPassed signs in as zhangsan and then overwrites my_employee_role_id in the "myuser" preferences with "04". That is the role under which every change is reviewed. The override makes the test pass whatever role the login flow stores, so it says nothing about how a real session behaves. It is the same kind of hand-patching the camera test base did when it wrote the EZUtil app key and secret itself. There, the fix is for UserLoginUtil to store those values at login from the enterprise's appKey and appSecret.

I'm dropping the override and relying on zhangsan's own role, "03". Under that role a change to a company customer is reviewed. I need to check two things: that signIn probably stores "03" where the customer screens read it, and that the customer the test edits is a company customer. Otherwise the change would be applied straight away and the test would stop covering the checker path. The test should still show that the change is held until the checker passes it and is applied after that, with nothing beyond the sign-in.